The music manager no longer compiles against the media player SDK in use. The SDK's player observer interface has a different shape now. The state callback reports a player error instead of a reason. The position callback gives only one value. The cache and playback statistics callbacks are no longer part of the interface. Background music playback needs to build and behave as before.

In MusicManager, the playerObserver object implements IMediaPlayerObserver. It overrides onPlayerStateChanged with a Constants.MediaPlayerReason parameter, onPositionChanged taking two longs, and onPlayerCacheStats and onPlayerPlaybackStats. The SDK's observer interface no longer matches these signatures, so the overrides fail. The fix is to match the interface as it now stands. The state callback's second parameter becomes Constants.MediaPlayerError?. The logging still prints it as "error". onPositionChanged takes a single Long, which is the value already assigned to position. The second long was never used, so nothing else changes. The two statistics callbacks were empty anyway. I keep them as plain functions rather than deleting them, and drop the override keyword. Nothing calls them, so this is harmless, and it avoids touching more of the file.

Other components are being adjusted to the same library versions at the same time, so the change belongs with those. A test should confirm that state changes still reach the existing handling, including the early return on a null state. It should also confirm that position updates still set position on the main thread.